The track-info flow hands raw numbers like 2 and 3 to showDialog and removeDialog, so a reader can't tell which dialog is meant. Each call should name the dialog it opens or closes. That keeps the many copies of this flow readable and consistent.

This runnable first closes dialog 3 by calling outer.removeDialog(3). It then resets and prepares the track-info state, copies the audio item's title and description onto outer, updates the display and sets trackInfoReady. Last, it opens dialog 2. Going by the surrounding calls, 3 is probably the "getting track info" progress dialog and 2 the track-info dialog. The bare numbers only say that through context. Every sibling callback and runnable repeats the same pair of literals, so a mistyped id could slip in unnoticed.

I'll point both calls at named ids on StationActivity: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every copy of this flow will use the same names. Their values must still be 3 and 2, or onCreateDialog will build the wrong dialog. The ids also need to be visible from these classes, which I still have to check. The switch in onCreateDialog should probably use the same names. Behaviour must not change, so a test should confirm that this runnable still closes the progress dialog and then opens the track-info dialog after trackInfoReady is set.